When the configuration has "use.system.id" turned on, department sync via org/synchronize/add/dept breaks for hierarchies. A department whose parent already exists under its stored system ID (for example admin_dept) does not resolve its parent. A department whose parent was synced in an earlier call, and is referenced by that parent's outer ID, fails the parent-exists check because the org tree holds system IDs. The name-uniqueness check also skips such parents. Nested departments should land under the right parent in both cases, and concurrent sync calls should not corrupt each other's batch state.

With "use.system.id" on, outer IDs coming in are translated through cacheMap, and per batch through tempMap, which also holds mappings created in the current run. The trouble is that each translation uses a plain get. In the insert and update paths, tempMap.get(dept.getParentId()) returns null whenever the parent has no mapping. That happens when the parent is a department that already lives under its system ID, such as admin_dept. StringUtil.hasValue then fails and the parent handling is skipped, so the department probably keeps a parent reference that is never reconciled. The name check has the same gap: an unmapped parent leaves currNode null, and the comment even admits the name simply passes.

The parent-existence check has the opposite problem. It calls tree.getNode(deptModel.getParentId()) with the raw outer ID. The tree from selUser.getOrgTree("D") is keyed by system IDs, so a parent synced in an earlier call and referenced by its outer ID is not found. The child is then rejected. This check does not depend on "use.system.id" today at all.

My fix is to fall back to the parent's own ID when there is no mapping, using getOrDefault(parentId, parentId). I do this in the insert path, the update path and checkDeptName. In the parent-existence check I read the same config flag and translate through cacheMap the same way only when it is on, so behaviour with the flag off stays as it is. I considered pre-seeding cacheMap with identity entries for every existing department. But that mixes two meanings into one map and it would need refreshing. A fallback at each lookup is local and matches what "unmapped" really means here: the ID is already a system ID.

There is a second issue I want to handle while I'm here. The comment in synchronizeDept says createTree stores deptModels and the batch tree in instance fields that checkDeptCode and checkDeptName later read. The bean is probably a singleton, so two overlapping requests can overwrite each other's batch. I'll make synchronizeDept and synchronizeDelDept synchronized and comment why. It serialises sync calls, but these are batch admin operations, so the throughput cost is acceptable. Refactoring the state into locals would touch many private methods and is a larger change than this fix needs.

Edge cases: a null parentId still yields null through getOrDefault, because a null key is simply not mapped and the default is null. The hasValue guards therefore still hold for root departments. A parent mapped in the same batch still resolves through tempMap first. The test should run with "use.system.id" set to true and restore the old value afterwards. It should add a department x under admin_dept, then in a separate call add y whose parentId is x's outer ID. It should assert through org/findChildDept that admin_dept contains x and x contains y, and then delete x to clean up.